When scrolling the elite train book list, recycled book thumbnails sometimes show the wrong cover, or flicker between covers, because an older image load finishes after the row has been rebound to another book. Each thumbnail should show only the cover of the book it currently displays.

Right now convert in EliteTrainBookAdapter starts a Glide bitmap load into an anonymous CustomTarget every time a row binds. When the view is recycled, nothing cancels the earlier load. Glide does not tie a CustomTarget to the view the way it does with into(ImageView), so a stale request can still call onResourceReady and paint the previous book's cover onto the reused bookThumb. onLoadCleared is also empty, so a cleared request leaves its old bitmap in place.

I'll keep a reference to the target on the view itself with setTag(R.id.image_book_thumb, ...), which is probably an existing resource id. Before each new load, I'll read it back and call Glide.with(mContext).clear on it. The safe cast means a first bind with no tag does nothing. In onLoadCleared I'll set the placeholder on bookThumbIv so a cancelled row doesn't keep showing a bitmap Glide may recycle. A test should check that rebinding a recycled holder quickly never leaves the earlier book's cover visible.